The homepage screen of the lottery simulator still uses an older divider API whose entry points and methods have unclear single-letter names. It also uses an older region URL helper, an older share contract and an older balance accessor. The rest of the app is moving to the fondesa RecyclerView divider library and the renamed helpers. This screen needs to follow so it builds against the same dependencies. The list dividers should look exactly as they do now. The buy and redeem buttons and the share flow should keep working, and the balance should keep updating the homepage.

Today `onCreate` builds the list decoration through a chain of calls with unclear names: `e_2.a(this)`, `.r`, `.f`, `.b()` and `.b(recyclerView)`. Reading it, `.r` is a size lambda and `.f` is a drawable lambda. Both look up `adapter.getItemViewType(divider.c())`, so `c()` appears to be the item position. The comment above the chain states the rule. View types 5, 6 and 7 get a divider of `DimenRes.dividerSize`, and everything else gets 0. Types 5 and 6 are drawn in `ColorRes2.dividerColor`, and all other types are white. That rule is what I must keep.

The related dialog and bottom-sheet classes are moving to `com.fondesa.recyclerviewdivider`, so I follow the same pattern. I call `dividerBuilder()` on the activity and pass a `SizeProvider` and a `DrawableProvider` as object expressions. I use `divider.originY` as the position, then `.build().addTo(binding.recyclerView)`. I could try to keep the lambda style, but the other migrated files all use explicit `object :` implementations. Matching them keeps the codebase consistent and avoids guessing about SAM conversion for these interfaces. That means importing `Drawable`, `Divider`, `Grid`, `DrawableProvider` and `SizeProvider`, and dropping `b2.e_2`.

Two details change inside the object expressions. The bodies are no longer lambdas, so each needs an explicit `return when (...)` rather than a trailing expression. Also, `this` now refers to the anonymous provider, so the `ContextCompat.getColor` call has to use `this@SimulationHomepageActivity`. Otherwise it would not compile, because the provider object is not a Context. The `else` branches stay as they are. Size falls back to 0 and the drawable to `ColorDrawable(Color.WHITE)`.

The edge case I want to check is what `originY` covers. The old `c()` may have been bounded differently. If the new library reports a divider after the last row with an `originY` equal to the item count, `getItemViewType` could be asked for an out-of-range position. I need to look at how `HomepageAdapter.getItemViewType` behaves there and at what the library actually passes for the trailing divider. The lottery dialog helper also uses `originY - 1` for a previous-item check, which suggests `originY` is being used as the item index elsewhere too. Still, I want to confirm it on this list before relying on it.

The other edits are renames the new dependencies require. `RegionUrlUtils` now comes from `app.helper.UrlHelper`, imported under the old alias so call sites stay untouched. `accountViewModel.getBalance()` becomes the `balance` property, and the observer body is unchanged, so it still overrides `homepage.myNestcoins` when non-null. The share launcher uses `ActivityShare.ShareActivityRouter()` instead of `ActivityShare.Share()`. `BettedRecordsActivity` now null-checks its result, but here the callback is empty, so a nullable result needs no handling. The adapter's click listeners call `buyNestcoins()` and `redeemPoints()` instead of `handlePrimaryClick()` and `handleSecondaryClick()`. I need to make sure those methods exist in this activity with the intended behaviour. I also need to check that nothing else still refers to the old names.

For testing, I want a check that renders the homepage with items of view types 5, 6 and 7 and a few others. It should assert that the first three get a divider of `dividerSize` and the rest get none. Types 5 and 6 should use the divider colour and type 7 should use white. The check should also exercise the trailing divider so an out-of-range view type lookup shows up. Beyond that, tapping the two adapter buttons should reach the buy and redeem flows. A balance update should change the displayed nestcoins, and launching share should not crash when no result comes back.